The adapters and the main activity cast the result of every findViewById call explicitly, for example to ImageButton, ProgressBar, Button or RelativeLayout. With current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across WallpaperListAdapter, CustomListAdapter and MainActivity. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In getView, WallpaperListAdapter inflates R.layout.row. It then looks up button1, button2, progressBar and progressBar1, each with an explicit cast before assigning to a typed local or a ViewHolder field. findViewById now returns a type parameter T extends View, so the target type drives inference and the cast adds nothing. I'll drop the casts and keep the target declarations, so the types stay explicit where the variables are declared. The fields holder.button, holder.button1, spinner and spinner1 already have concrete types, so inference works for those assignments too. Something like Java 10 var would hide the type and is not what I want.

Some casts have to stay. The cast on getLayoutParams to RelativeLayout.LayoutParams in MainActivity is not a findViewById result. The same goes for the ViewHolder cast on getTag in CustomListAdapter. I'll apply the same cleanup to CustomListAdapter and MainActivity for consistency. That includes the lookups inside the Runnable that use the unqualified findViewById. Nothing at runtime changes: the inferred cast is still checked, so a wrong view type still throws ClassCastException. A build that compiles, plus a quick check that the list rows and the main layout still render, is enough. This probably relies on compileSdk 26 or newer, which still needs a look in the build file.